Filter and image-filter actions currently do nothing when dispatched through the central state handler: no handler table answers them. The editor's filter panel should respond to these events like the other tools (stickers, shapes, focus, adjustments) already do.

StateHandler builds a list of handler tables in its setup: it adds the static `handlers` table from each tool's handler class, including ShapeHandlers, FocusHandlers and AdjustmentToolHandlers. Events are probably resolved by looking through these registered tables. Filter-related events have no table in that list, so they go unhandled. The fix follows the pattern already in place. I import FilterHandlers and ImageFilterHandlers and add their `handlers` tables after AdjustmentToolHandlers, rather than special-casing filter events elsewhere.

Those two classes, with static `handlers` fields shaped like the other tables, have to exist alongside this change. If lookup stops at the first table with a matching key, order matters. I still need to confirm that no existing table already claims the same event keys, or the new entries would be shadowed. A test should dispatch a filter event and an image-filter event through StateHandler, check that the matching handler runs, and check that adjustment events still reach AdjustmentToolHandlers.